The accessor that returns an item's content category is named getBackupCache on the shared TransferView interface and on its implementations. It returns a ContentType2, not a cache, so every caller that checks a type reads wrongly and is easy to misuse. Give it a name that says it returns the content type, and keep the behaviour exactly the same everywhere.

In this class, getBackupCache overrides the TransferView method and returns the item's ContentType2 field, type. That name is the whole problem. Callers compare the result against ContentType2.APPLICATION_DATA, CONVERSATIONS or HOME_SCREEN_LAYOUT, or use it as a map or set key, and none of them treat it as a backup cache. I am renaming it to getContentType on the interface. I am doing a full rename rather than adding a new accessor and deprecating the old one, because a deprecated copy would leave two names for the same value. The interface method and both implementations, this class and TransferItem, have to move together or the code stops compiling.

Here the method feeds equals, hashCode and compareTo through getNextIndex. Those must keep exactly the same semantics: equality by type index only, items with progress sorted first, then ordering by matching state. The callers in the extraction service, ExtractionManager, PimExtractor, the countdown timer, DisclaimerHelper, ConversationUtil, ApplicationSource and the SD card restore list all need the new name. Further files probably call it too, so I will search the project for any leftover references. Existing tests on ordering and equality should pass without edits. The only test changes are the renamed calls.